The result screen for a single-player round keeps its two stat labels in fields called firstLabel and secondLabel. These names only give position and say nothing about content. One row sits beside the "best" image but actually shows the round's time text, so a reader can easily mistake what it holds. I want the fields named for what they display: the time and the score. Nothing should change in layout or behaviour.

Right now SingleResultScreen builds a stats table with two rows. The first row has the resultBest image and an orange "middle" label. The second row, 10 apart, has the resultScore image and another orange label. In fillPoint both labels are filled from the current round's ModeController: the first gets getTimeText() and the second gets getScore(), then root is packed. The fields are named only by position, firstLabel and secondLabel. The existing comment already has to warn that the "best" row shows time text. That warning is a sign the name is hiding the meaning. I'll rename them to timeLabel and scoreLabel so the content shows at the point of use.

I'm doing a straight rename and not restructuring, for example into a list or array of labels. Each row is bound to a different controller getter, so named fields stay clearest. The sibling screens use the same positional naming and should get the same treatment so they stay consistent. ScoreSummaryScreen becomes time/score. CompareResultScreen becomes time/playerOne/playerTwo, because its second and third rows are the two players' scores. The ReversedImageLabel and LabeledTable parameter names are similarly vague and will be made descriptive in the same pass. These fields are private, so no outside caller should break, but I'll still check for reflection or string lookups. Behaviour stays the same, so any test only needs to confirm that after fillPoint the time label holds getTimeText() and the score label holds getScore().